The review statistics fragment still looks up its localized text through the old `ResourceUtils` helper. The rest of the app's screens are moving to a single shared localized-string lookup in the util package. This fragment needs to follow that move so the project builds consistently and there is only one lookup path. Affected text includes the stop-alert confirmation dialog (confirm, cancel and message), the manual-update tip in the top remark, and the "compare with last period" labels on the new and new-bad counts. What users see must not change.

Right now `ReviewStatisticsFragment` imports `com.garrotec.app.util.ResourceUtils` and calls `ResourceUtils.getLocalizedString` six times, in four places. The first is `showStopConfirmDialog`, which builds the confirm and cancel button labels and the `_NEGATIVEREVIEWALERT_CONFIRM_STOP` message for `Ama4sellerUtils.showConfirmDialog`. The second is the top remark setup, which fills `tvTopRemark` with `review_alerts_manual_update_tip_app`. The other two are the `tvNewPop` and `tvNewBadPop` bindings, where `_SALES_ANALYSIS_COMPARE_LAST_PERIOD` plus a trailing space is passed to `buildColoredText`. The same lookup is being moved to `FilterRadioLabels` in the same util package across other screens, such as the tracker group manager, the ad manager detail and the site info activity. If this fragment keeps the old reference, it is left pointing at a class the project is walking away from.

I'm doing this as a straight swap. The import changes, and each call keeps its existing resource ID and its surrounding logic. The name `FilterRadioLabels` is an unclear home for a general string lookup. I could use Android's plain `getString` here, since the fragment already has `requireContext()`. But that would skip whatever locale handling `getLocalizedString` does, and it would make this screen behave differently from its siblings. Renaming the helper to something clearer is a separate, wider job. What matters here is that every caller goes through one path.

Things that have to stay exactly as they are: the `" "` appended after the compare label, the empty title string passed to `showConfirmDialog`, and the order of arguments to that dialog. The listener logic also stays untouched, where only index 1 removes the review. The colors still come from `getDownColor` for the new-review diff and `getChangeColor` for the new-bad diff. The hidden flag read from `remark` with a default of `false` still controls `clTop` visibility. I also need to confirm that `FilterRadioLabels.getLocalizedString` takes an int resource ID and returns a non-null `String`, as the old helper did. The `+ " "` concatenation and the dialog parameters depend on that. Other files that still import `ResourceUtils` need a search so none are missed.

A test, or at least a manual check, should confirm three things. The stop dialog shows the same confirm, cancel and message text. The top tip shows the manual-update text when it isn't dismissed. Both pop labels still read the compare-last-period text followed by a signed diff in the right color. Running it under a non-default locale would show whether the new lookup resolves strings the same way as the old one.